The point card's denomination chips (DMM point, mini point, TV coin) need a tap handler that tells the home which denomination was picked. The existing selection callback only serves the minimum game's number entry. Chips kinds 1 to 3 should hand the chip's item type to the home's selection handler. The minimum game entry should keep working unchanged.

Today SelectionCallback takes a context, a message, an onFinish function and a kind, and implements EntryResultListener. onSubmitted shows the message as a short toast and then runs onFinish, which is what LazyListContent kind 11 hands to MinimumGameViewModel.selectNumber. Nothing lets a chip report its type. I keep one class keyed by kind, because the chips are already numbered by kind and the class has that field. All fields but kind become nullable behind a private constructor. The existing four-argument constructor stays public, so the minimum game callers stay as they are. A second constructor takes the onSelect function and a Byte kind; the differing parameter counts keep the two overloads apart. The class also becomes a plain () -> Unit, whose invoke passes ItemType.entries[kind - 1] to onSelect.

The mapping depends on the order of ItemType's entries being DMM_POINT, MINI_POINT, TV_COIN_ANDROID, and I still need to check that. A kind outside 1 to 3 would index out of range. Calling onSubmitted on a chip instance fails in Toast.makeText on the null context before the null assertion is reached, and invoke on an entry instance fails on the null assertion. The chip callers in DenominationButtons still need a look. A test should pin down that kinds 1, 2 and 3 hand over those three types in that order. It should also check that the entry path still toasts and then runs onFinish.